The touch check screen crashes while building its rows of check items whenever the list of function IDs has an odd number of entries. It should open normally, lay out items two per row, and still show the last unpaired item.

The method that fills touchItemlayout builds a horizontal LinearLayout for each row and adds two TouchCheckView instances, one for funcIds[i] and one for funcIds[i + 1]. The loop probably steps i by two, and nothing checks that the second index exists. With an odd-length funcIds, the last pass reads past the end of the array and throws, so the activity never finishes setting up.

I'll guard only the second view with a check that i + 1 is below funcIds.length, and leave the first view and the row insertion as they are. Tightening the loop bound instead would silently drop the last item, which is worse. One side effect is that a lone view in the last row takes the whole width, because it has a weight of 1.0 and no partner. If half width matters, I could add an empty weighted spacer, but that is a layout choice, not needed for the fix. A test should build the screen with both odd and even counts, check that there is no crash, and check that the row and item counts match: ceil(n/2) rows and all n items.